When the queue screen is up, every activity that resumes is kept in the enqueue helper's set until it is finished later. An activity that the user closes on their own stays referenced there anyway. Destroyed activities should leave the set so they are not held after they are gone.

Right now EnqueueActivityLifecycleCallbacks only forwards onActivityResumed to EnqueueTaskHelper, which adds the activity to resumedActivities. That set is cleared only by finishOtherActivities. An activity destroyed in the meantime stays in the set until then, and it keeps a dead Activity alive. The existing onActivityDestroyed callback is empty, so the natural fix is to remove the activity from resumedActivities there. This is simpler than making finishOtherActivities skip finished activities, and it also releases the reference early. Both KDoc comments, the one on the set and the one on the callbacks, need to say that destruction now drops the entry.

In DispatchChainTest, once the queue dialog is showing, I'll build a plain AppCompatActivity with Robolectric and set it up. I'll assert that it is in resumedActivities. Then I'll pause, stop and destroy it, and assert that it is gone. That checks both halves: a screen opened while queuing is held for later finishing, and it is released once it closes.